The fragment's follow-status field is compared against, and set from, constants whose names describe a "brief type". That name has nothing to do with following a liver. Anyone reading the check that hides the bottom input bar, or the spot in the follow result that shows it again, is led to think the logic is about brief categories. I want the constants named for what they actually mean: the no-follow state and the subscribed state. The values and behaviour must stay exactly as they are, and the code should read correctly.

Right now followStatus starts at BRIEF_TYPE_NONE, which is 0. In onCreateView the bottom layout is hidden when the viewer is not the liver (liverId differs from AppPrefs.getLiverId) and followStatus is below BRIEF_TYPE_SPECIAL, which is 2. When the follow request (REQUEST_CODE_FOLLOW_LIVER) comes back with RESULT_OK, followStatus is set to BRIEF_TYPE_SPECIAL and the bar is made visible again. So both constants are only ever used as follow states. The "brief type" naming is a misleading label, probably carried over from somewhere else, and it hides the intent.

I'll rename them to FOLLOW_STATUS_NONE and FOLLOW_STATUS_SUBSCRIBED. I'll keep the values 0 and 2 so that the less-than comparison and any status values that reach followStatus from elsewhere still mean the same thing. I'm choosing a plain rename over an enum or boolean on purpose. The field comment says values below 2 hide the bar, so followStatus is an int scale, and 1 may well be a real intermediate value. Collapsing it would change behaviour. The field's doc comment names the constant, so it has to be updated too, or it will point at a name that no longer exists.

Both constants are private, so nothing outside this class can refer to them. There are no other call sites to chase. I should still search the class for any remaining use of the old names before building. A test, if one is added, should check that the bar stays hidden for a non-owner with status 0 or 1, that it shows at 2 or for the owner, and that a RESULT_OK follow result makes it visible. These are the same outcomes as before the rename.